The birthday picker on the edit-profile screen does not take the chosen year into account when it decides how many days to offer. February therefore shows the wrong number of days for leap or non-leap years. The day list should follow the selected year as well as the selected month, both when the dialog opens and when the user scrolls the year wheel.

Right now the dialog fills mYearPicker from yearList and mMonthPicker from the month array. Only the month listener tells mDayPicker which month it is, turning the 0-based position into a 1-based month. The year wheel has no listener, and the delayed block that restores the saved birthday sets the year position without passing that year to the day picker. So the day count depends on the month alone and never on the year, which breaks February. I'll call mDayPicker.setYear in three places. I seed it with yearList.get(0) when the pickers are set up, and I add an item-selected listener on mYearPicker that uses yearList.get(position). In the restore path I set it from yearList.get(yearPos) before the month and day are applied.

Parsing with Integer.parseInt assumes every yearList entry is a plain number. I'll have to confirm that when the list is built. A test should pick February, then switch between a leap year and a non-leap year and check that the day count changes. It should also reopen the dialog with a saved February 29 birthday and check that the day is restored.